Network calls across the app pick their background scheduler through an unclear helper, `ic.b_2.d()`, so nobody can tell from the call site which thread the request runs on. Requests should visibly run on RxJava's standard IO scheduler, the same way everywhere, so threading is easy to read and review.

Right now the terminal base-info fragment loads `getTerminalListNew` with `subscribeOn(ic.b_2.d())` and `observeOn(wb.a_2.c())`. The name `ic.b_2.d()` says nothing about which scheduler it returns, and the same pattern repeats in many call sites. Among them are `BaseActivity.requestUpdateVersion`, `JoinCodeActivity`, `PopInfoLoader`, `SubBranchActivity`, the visit-info fragment and the Kotlin `DevelopPointView`. I'm fairly sure it is the IO scheduler, but I still need to confirm that before swapping it. Otherwise I could change which thread the requests run on.

I'll call `Schedulers.io()` directly instead of renaming the helper, because that is the idiom every RxJava reader already knows. I'll leave `observeOn(wb.a_2.c())` alone, since replacing the main-thread scheduler is a separate step. Files that import `ic.b_2` directly, such as `GridUpLoadView` and `SubBranchActivity`, need that import replaced so it isn't left unused. Others like this fragment only gain the new import. Any test should check that the request subscribes off the main thread and still delivers its result on the main thread.